The table accessors on `Tables` have names that don't match the data behind them. The per-set reps for a log screen are read through `bodyTable`, and the joined reps history is read through `clientNoteTable`. The loader code in the exercise screen and the history screens says nothing about what it actually loads, which makes those screens easy to misread and easy to break. Each accessor should be named for the table or join it queries, and every caller should use that name. Behaviour must not change.

In the exercise screen fragment, `onCreateLoader` builds the sets loader from `Tables.bodyTable.forLogScreen(...)`. The earlier-logs loader comes from `Tables.clientNoteTable.forLogSelection(...)` or `forWorkoutAndSetSelection(...)`, depending on `allWorkoutsHistory`. `onLoadFinished` then parses the cursor through the matching `fromCursorList`. The test inserts into a "history_reps" table and reads it back through `bodyTable`, so that accessor really serves history reps. The other accessor feeds the history list, which probably comes from a join over those reps. Neither name describes the data it returns, and the same confusion shows up in `BuilderHistoryActivity`, `BuilderFragment`, `EmailSync` and the sync tests.

I'm going to rename the accessors on `Tables` to `historyRepsTable` and `historyRepsJoinTable` and update every reference. I'm not adding wrapper methods or aliases, because keeping the old names around would leave the same confusion in place. This is a pure rename. The query methods, their arguments (`lastName`, `age`, `clientId`, `serverId`), the `setsLoaded` guard, the empty-`stored` fallback and the runnables posted to `repsRecyclerView` all stay as they are. The other misnamed accessors, such as `bodyTable`'s siblings in the builder and email sync code, get the same treatment across the project. The compiler will catch any caller I miss. The existing `ExerciseSetsQueryTest` and `SyncServiceTest` should pass unchanged apart from the renamed references, and they are what confirms the queries still return the same rows.